Casting audio has two faults, and the local media server misbehaves. The cover art for an audio item never loads on the receiver, because the image URL it is given is not one the server answers. When the server is asked for an unknown key, or for a file that is missing, it never replies, so the receiver or a test just waits. And when a queue load fails because the cast connection is down, the listener registered for that load stays attached. The art should show, every request should get an answer, and a failed load should leave no listener behind.

The request handler in CastManager reads the `path` query value and checks it with `isServedKey`. It then looks that key up in SharedPreferencesController and sends the file it names. When the key is not served, the stored value is null or empty, or the file does not exist, the handler simply returns or falls through without touching the response. With AsyncHttpServer that probably leaves the connection open with no status, so the client hangs. The test helper's comment even notes that the server "then never answers". Each of those three paths should end the response with a 404.

In buildAudioMediaInfo, the thumbnail URL is built from `fPath`, which is the audio data path with "/" replaced by "PATH_SEPRETOR". The handler never decodes that form. It only serves named keys whose real paths sit in preferences. So the thumbnail request is either rejected or finds no value, and the art never appears. The handler already works by keys, so I will follow it rather than teach it to decode the path: the audio item names a fixed key, `icon_large`. In toMediaInfo's URL_MEDIA_TYPE == 2 branch, the thumbnail file's absolute path gets stored under that key before the MediaInfo is built. I still need to confirm that `isServedKey` accepts `icon_large`, and add it there if it does not. `fPath` then has no use and goes away. One fixed key means a later audio item overwrites the earlier thumbnail. That matches how "audio" itself is stored, so I accept it.

The queue loader registers an anonymous VideoCastConsumerImpl before calling `queueLoad`, so the result cannot arrive before anyone is listening. The consumer removes itself only from `onMediaQueueOperationResult`. If `queueLoad` throws TransientNetworkDisconnectionException or NoConnectionException, no result ever comes, and the consumer stays registered. I will keep the register-first order and hold the consumer in a local. I will catch those two exceptions, remove the consumer and rethrow, so callers see the same exceptions as before. Removing the consumer only after `queueLoad` returns would reopen the race, so that option is out. CastApplication has the same pattern and a comment admitting the leak, so it gets the same treatment and an updated comment.

Edge cases: a served key whose stored path points at a deleted file should get a 404, not silence. An empty stored value should be handled the same way as a missing one. Any other exception from `queueLoad` is not caught, so in that case the consumer is still not removed.

For tests, CastManagerTest should build an audio MediaInfo with a thumbnail file. Fetching the query of its first image URL should return the thumbnail's bytes. The existing check that fetching an unserved key gives null should now finish quickly with a 404 rather than wait, and the helper's comment should drop the "never answers" note. A test that makes `queueLoad` throw and then checks the consumer was removed would be worth adding if the cast manager can be faked.